With the feature enabled, the virtual locations screen should get a navigation callback that actually leads to the right places: the settings' double-hop setup or the upgrade screen. The wrong kind of object is handed over today, so that navigation does not work as intended. With the feature disabled, the screen should still get no callback.

When the feature is enabled, MiscClickAction's kind-1 branch builds a VirtualLocationsViewModelWrapper for the VirtualLocationsFragment and passes it to setNavigationCallback. The fragment now exposes navigationCallback as a nullable () -> Unit, so whatever it receives has to be a plain no-argument action that performs the navigation. A view-model wrapper probably does not fit that role, and the name suggests it belongs to view-model plumbing rather than click handling. I want the click-action type here instead: ClickActions with the same kind 1 and the same fragment, which probably invokes the new openDoubleHopSetup and openUpgrade helpers. Those helpers skip the navigation when there is no nav controller, which covers the case where the fragment is not inside a NavHost.

The constructor arguments (1 and the fragment) stay the same. The isFeatureEnabled guard also stays, so with the feature disabled navigationCallback remains null, and the branch still returns the same unit value. I still need to check that ClickActions kind 1 dispatches to the virtual-locations navigation and not to some other action. A test should check two things. With the feature on, the fragment's navigationCallback is a ClickActions bound to that fragment, and invoking it navigates to the expected destination. With the feature off, the callback stays null.